In the comment list, a comment with no sender reuses a recycled row. That row still shows the avatar, user name and avatar click action of whichever comment was shown there before. Rows for sender-less comments should show no avatar or name and should not react to taps. Otherwise readers see the comment credited to the wrong person.

In getView, the holder's avatar, userName and avatar click listener are only written when comment.sendUser is non-null. ListView recycles convertView, so when sendUser is null those views keep the previous binding. The comment there says so. The result is another user's picture and name, and a tap that probably opens that other user's profile. The fix is an else branch that resets all three. I pass null to ImageLoader.displayAvatarImage rather than clearing the ImageView directly. That goes through the same loader path, which probably shows a default avatar and may cancel any load still in flight for the old URL. Whether the loader accepts a null URL this way still needs a look.

I also clear the listener with setOnClickListener(null) and set the name to an empty string. Hiding the views would shift the layout. I update the comment to describe the new behaviour. The time and like-count binding stay as they are. A test should bind a row for a comment with a sender, then rebind the same holder with a sender-less comment. It should check that the name is empty, the avatar is reset and tapping the avatar does nothing.